In the Firebase push service test, the `pushSources` helper opens the "blockbypass" shared preferences with a bare `0` for the mode argument. Readers have to know that `0` means private mode. The call should state its intent explicitly, so the test reads clearly and matches how Android preferences are normally opened.

The `pushSources` getter in `FirebasePushServiceTest` calls `app.getSharedPreferences("blockbypass", 0)` and reads `ProxyStorage.PUSH_SOURCES` from it. The literal `0` works because `Context.MODE_PRIVATE` has the value 0, so behaviour is correct today. The issue is readability: a magic number in a test helper hides that this is meant to be the same private store the production code writes to. Lint would also probably flag a raw integer passed where a file mode constant is expected.

I'll swap the literal for `Context.MODE_PRIVATE`. That means adding an `android.content.Context` import next to the other Android imports. The value is unchanged, so the same preferences file is opened and every assertion on `pushSources` behaves exactly as before. No new test is needed. The existing tests that read push sources pin this down. I'm not touching the "blockbypass" name or the key, because those have to match the production storage.